Every Robolectric test class here carries its own annotation forcing a bare Application, and each new test has to repeat it. The tests should run under the test environment's default application instead, so they exercise the same setup and new tests need no boilerplate.

Today MarginTradeAdapter2Test, like StatePlaceholderTest, FileCacheTest, JsonUtilsTest, the adapter tests and FixedResourceIdsTest, is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That pins each class to a plain android.app.Application rather than whatever Robolectric would pick by default. The override is copied class by class, and a test that forgets it silently runs under a different application than its neighbours. I drop the annotation and, with it, the now-unused import of Config from each class and of Application from most of them. This file still needs Activity, since it builds one with Robolectric, so that import stays.

The override must then be unnecessary, or the default set once for all tests; probably that belongs in shared Robolectric configuration, and I still need to check that the default application starts cleanly under Robolectric before relying on it. Each test class should keep passing as before; MarginTradeAdapter2Test should still fill its list from the PAGE JSON and keep rows scrolling together without the per-class setting.